The TCM health care editing page no longer fits the updated base fragment and dialog helper APIs. Leaving with unsaved edits must still show the "leave without saving" prompt: one choice closes the page, the other keeps the user editing. Without unsaved edits, leaving proceeds as normal.

Today the fragment overrides onBackPressed. When hasUnsavedChanges() is true, it calls DialogHelper.showDialog with an empty title, the leave-without-save message, and the cancel-edit and continue-edit string resources. It passes two anonymous DHconfirm callbacks: the first calls getActivity().finish() and the second does nothing. It then returns true to consume the event. Otherwise it returns false. The base fragment's overridable hook for this is now isCacheEnabled. That name is unclear for back handling, but it is the method I have to override. The two-button dialog call that takes resource ids is now showTwoButtonDialogRes, so the current code no longer matches either API.

I keep the true/false contract and the existing comment as they are. I also replace the inline anonymous callbacks with small named listener classes built with the fragment, the same style PaidConsultingFragment uses for its listeners. That means adding a give-up listener that finishes the fragment's activity and a continue-edit listener that only lets the dialog dismiss. A test should check three things. With unsaved changes, the hook returns true and the dialog appears with those strings. The first button finishes the activity and the second leaves it open. With no changes, the hook returns false.